Reading the timezone from a `TIMEZONE=` line gets the value wrong when it is not quoted: the first and last characters are cut off. Also, each timezone write leaves a temporary file behind. The full value should be read, and temporary files should be cleaned up.

When a line starts with `TIMEZONE=` and is longer than 9 characters, the parser takes `substring(10, line.length() - 1)`. That assumes the value is always wrapped in double quotes, so it skips one character after the `=` and drops the final character. An unquoted value like `TIMEZONE=Europe/Paris` loses its first and last letters. A value one character long makes the end index fall below the start index, which throws. The code that follows already strips a leading and trailing `"` when present. So the simpler fix is to take everything from index 9 and let those checks handle the quotes. That covers quoted and unquoted forms without a second quote-handling path.

Both write branches create `tmpfile` and close `in` and `bw` in their `finally` blocks, but never remove the temp file. I add a null-guarded `tmpfile.delete()` after the closes in both blocks. I still need to check that the temp content is copied to the target before the `finally` runs. If it is renamed instead, the delete on a missing file is harmless.

Tests should cover parsing of `TIMEZONE=UTC`, `TIMEZONE="UTC"` and a single-character value. They should also check that no temp file remains after a write, in both branches.